Request signatures come out wrong when the device's default locale has unusual case rules, such as Turkish, where "i" upper-cases to a dotted capital I. The content type in the signed text then differs from what the server computes, and verification fails. The signature must be the same under every locale.

The signed text is the method, body MD5, content type, fusion header and URL, joined by newlines. The comment says the content type is upper-cased in the default locale. That happens in toUpper, which calls String.toUpperCase() with no argument, so it follows whatever locale the device is set to. Under a Turkish or Azerbaijani locale, a lowercase "i" in something like "application/json" becomes "İ" instead of "I". That changes both the bytes and the signature, and the server will reject it. The fix is to pass Locale.ROOT so case mapping does not depend on locale. I also import Locale and update the comment so it no longer promises default-locale behaviour.

I am keeping toUpper as the single place this happens, rather than editing each caller. Any other callers of toUpper probably benefit from the same change, but that still needs a look. A test should set the default locale to Turkish, sign a request whose content type contains "i", and check that the result matches the signature produced under Locale.US.